Several local variables, parameters and fields across the auth and user-management code have cryptic or misleading names, such as sKey, $c, id, user and CONTEXT_NAME_CONFIG. They make the code harder to read. Rename them so each name says what the value holds, with no change in behaviour.

In the session lookup in AuthenticationServiceImpl, the session key read from the stored authentication's UserSession is held in a variable called sKey. It sits right next to the incoming sessionKey parameter, so a reader can easily confuse the two when reading the equality check. Naming it storedSessionKey makes plain which key came from the map entry. The logic is unchanged. On a match, the result still depends on UserSessionManager's isActive check. On a mismatch, it still logs the error and falls through to the store lookup.

The same kind of cleanup applies elsewhere. The $c and $ lambda parameters become l and s. id becomes credentials or token in Authorization. user becomes authentication in AuthorizationServiceImpl. actionIds becomes policyableIds. packageName becomes packageNames. CONTEXT_NAME_CONFIG becomes SERVICE_SCAN_PACKAGES_CONFIG. The per-instance ALLOWLISTED_EMAILS_SUPPLIER becomes allowlistedEmails. All of these are local or private, so no callers need to change. Existing tests should pass untouched, and there is no new behaviour to pin down.